The phone number selection screen no longer builds against the rest of the app. The shared activity base, its view-model and layout hooks, the generated binding field names, the contact list adapter, several contact view-model methods and the navigator's app-settings call have all changed. This screen still uses the old names and signatures. The other contact and call-block screens are being brought in line in the same way. This one needs the same treatment so it compiles and keeps its current behaviour: live search, pull-to-refresh gated by the contacts permission, the pick/settings button, and returning from system settings.

Today `PhoneNumberSelectionActivity` extends `BaseActivity` and overrides `getViewModel()` and `getLayoutId()` as functions. Its setup goes through the binding fields `toolbarLayout.toolbar`, `rvContacts`, `swipeRefreshLayout` and `pickContactLayout.btnPickContact`. It builds a `ContactAdapter`, calls `searchContacts` on the view model, passes `_isContactsFind` and `_isPermissionLoading` to `loadContacts`, and hands only the launcher to `navigator.openAppSettings`. Every one of those names has moved elsewhere in the project, so the activity cannot compile. The fix is to follow the new shapes rather than add shims that keep the old names alive.

For the superclass I use the same pattern as `CallBlockAddNumberActivity` and `CallBlockNumbersActivity`: extend `Hilt_PhoneNumberSelectionActivity` with the binding and view-model type arguments. The base now exposes `viewModel` and `layoutId` as properties. I turn the overrides into getter properties that still return `contactViewModel` and `R.layout.activity_phone_number_selection`. That keeps the `by viewModels()` delegate as the single source of the view model. `initViews` stays the hook I override, which matches what `CallBlockNumbersActivity` now uses.

The binding renames are mechanical:
- toolbar becomes `appbarBinding.toolbar`
- list becomes `recyclerView`
- refresh layout becomes `refreshLayout`
- pick button becomes `rejectPopupBinding.btnAppSettings`

That last one looks odd. A button named for app settings inside a reject popup is wired to `onPickButtonClick`. `ContactListFragment` does the same thing, pointing `layoutRejectPopup.btnAppSettings` at its add-contact handler, so the click handler stays as it is. I still need to check in the layout that this is really the button the user taps here.

The adapter becomes `ContactListAdapter`, constructed with the same empty list and the activity as handler. The search listener needs `androidx.appcompat.widget.SearchView.OnQueryTextListener`, because the binding's `searchView` is probably the AppCompat widget now. `ContactListFragment` implements both interfaces on one object to accept either widget. Here I only switch the import, since this layout has a single known type. Both the change and submit callbacks call `search` and return true, so filtering stays live on every keystroke.

The riskiest part is `loadContacts`. The old call passed the find flag and an explicit `_isPermissionLoading = false`. The new signature takes only `forceRefresh`, so I pass `isContactsFind` into it. I need to confirm in `ContactListViewModel` that clearing the permission-loading state now happens inside `loadContacts`. If it does not, the screen could stay in a loading state after permission is granted. `onPermissionDenied` and `onPermissionPermanentlyDenied` keep their names on this activity's callback, and the refresh layout is disabled in both denied branches exactly as before. The `readContact(false)` call on first load stays the same. `openSettings` now passes `this` alongside `settingsLauncher`, because the navigator needs the calling activity to launch from.

Beyond compiling, a test should pin down the following:
- a query change and a submit both reach `search`
- granting permission enables the refresh layout and loads with the given refresh flag
- both denial paths disable it and route to the matching view-model calls
- the settings action launches through `settingsLauncher` so `onSettingsResult` still fires on return

A quick manual check that the title still comes from `R.string.contact_title` and that the refresh colour remains cyan would cover the toolbar and refresh rename.